The effect listing in the entity debug output prints only the raw amplifier, such as "amplifier 0" for a level I effect. People reading the output mistake it for the effect level. Show the level players see in game, and keep the amplifier visible for anyone who needs the raw value.

In `effects`, each active effect on a `LivingEntity` is written as its registry key, then " amplifier " and the value of `m_19564_()`, then the remaining ticks from `m_19557_()`. The amplifier starts at zero, so an ordinary effect prints "amplifier 0". That reads like "no effect" or "level 0", which is the source of the confusion. I will lead with a " level " field equal to the amplifier plus one, so it matches the in-game numbering. The raw amplifier follows in parentheses, because a command or script that sets amplifiers still needs that number.

I am not replacing the amplifier outright, since anything that parses this text may still expect the word "amplifier". It also keeps the value that is actually stored. The output prints the plain integer level, not a Roman numeral, so nothing special happens at higher values. The ticks-left suffix stays as it is. A test should give an entity an amplifier-0 effect and confirm the line reads "level 1 (amplifier 0)". Other callers or expected-output fixtures that match the old text probably need updating too.